The interest cell image setter in the search results refers to an unclear short method, `Intrinsics.a`, for its tag comparison, and it extends `Lambda` without a type argument. It should read like the neighbouring search result classes, with named runtime calls and typed declarations, so it stays easy to follow. Its behaviour must not change.

Today `InterestCellImageSetter` is a `Function1<Bitmap, Unit>`. When it gets a bitmap, it compares the cell's current tag with the tag captured at request time. It calls `setBitmap` only when the two match, and it always returns `Unit.INSTANCE`. That tag check is the guard against recycled cells, so it has to keep working exactly as it does. I plan to replace `Intrinsics.a` with `Intrinsics.areEqual`, which makes the equality intent obvious. I also plan to declare the superclass as `Lambda<Unit>`, as the other search result lambdas such as `SearchSuggestionsUpdater` and `BooksSearchViewInitializer` do. I am not reworking the class into something else because the aim is readability, not a redesign.

`InterestCellImageConsumer` and `InterestCellPreDrawListener` make the same tag comparison, and they should use the same named call. I still need to look for any remaining uses of the short form elsewhere. A test should pin down the two cases: a matching tag applies the bitmap, and a changed tag leaves the cell untouched. Both cases must still return `Unit`.